The app's reminders don't show up. On the login screen, `enviarNotificacao` is an empty method, so users get no warning when there is an appointment scheduled for today. The scheduled visit-in-progress alarm builds a notification but nothing appears on screen, and on Android 8 and later a notification needs a channel before it can be shown at all. Both alerts should show up reliably on old and new Android versions. They should also be able to sit side by side, so that users don't miss a visit or an appointment for the day.

Right now `enviarNotificacao` in `PaginaLogin` does nothing. In the `NotificarVisitaAndamento` receiver, the builder is created with the old single-argument `NotificationCompat.Builder(context)`, so it has no channel. It is given ticker, title, text, icons and the pending intent, and then the code goes straight on to play the ringtone. As far as that method goes, the built notification is probably never handed to `NotificationManager`. The sound plays, but nothing shows. Even with a `notify` call, Android 8+ would drop a notification that has no channel.

I'll put a single channel id constant and a static `criarCanal(Context)` helper in the receiver. The helper creates the channel only when `Build.VERSION.SDK_INT >= O`, so older devices skip it. Creating a channel that already exists is harmless, so calling the helper before every notification is fine. I could define a second channel inside the login activity instead, but one shared "Avisos" channel keeps a single entry in the user's notification settings. The receiver will then use the two-argument builder and post with id 0. The login page will reuse the same helper and channel and post its "Existe um agendamento para hoje" notice with id 1, so the two don't replace each other.

The login notice has no content intent, so tapping it does nothing. That is acceptable for a plain warning. I still need to check where `enviarNotificacao` is called and under what condition. A test should confirm three things: both notifications appear on an API 26+ device under the same channel, nothing breaks below API 26, and posting both at once leaves two distinct entries.